Every caller that hands background work to WakefulIntentService calls a static method named just `a`. This covers logout, the alert counter, socket subscriptions, ads and portfolios. The name says nothing about what it does, so call sites are hard to read and search. The entry point needs a descriptive name, and every caller should keep its current behaviour.

In this activity, logout sends ACTION_SEND_LOG_OUT through WakefulIntentService.a, and only while mApp.getTokenExpiry() is still ahead of the current time. The alert-counter request also goes through `a`, with INTENT_ALERT_COUNTER_ONLY set. The same opaque call appears in BaseActivity, AlertsService, the widget settings screen, the crypto and trending-quote fragments and InstrumentInfoFragment. I'm renaming the method itself to sendWakefulWork. Wrapping `a` in a second helper would leave two names for one operation, so I'm not doing that.

Because this is a rename of a static method, every caller has to move in the same step or the build breaks. That includes callers in files I haven't opened yet, so I'll search for the remaining uses of `a`. The arguments stay untouched: the context (activity, application context or getActivity()) and the intent. Conditions such as the token-expiry check stay exactly as they are. No behaviour changes, so a clean compile plus a check that logout and the alert-counter request still reach the service should be enough.